The diving test reads scene state through fields whose names no longer describe what they hold. The record and goal strings sit in `titleText` and `bodyText`, the win flag is `active`, the score format is `style`, and the results table is `GameUtil.animators`. These fields are being given descriptive names across the game and its tests. The diving test has to follow that renaming so it still compiles and checks the same behaviour.

Right now DivingTest asserts the record "9.1" and goal "6.0" through `s.titleText` and `s.bodyText`. It checks the outcome against `s.active`. It walks the six result rows in `GameUtil.animators[i].options`, and uses `s.style` both to format the player's best score and to decide whether a pass-mark column is checked. In Scene those fields become `recordText`, `goalText`, `won` and `scoreFormat`, and `setActive` becomes `finishRound`, which sets `won`. The other event tests move to `GameUtil.resultRows` as well. So this test stops compiling unless it moves to the same names.

I am only swapping references here, not rethinking the assertions. The goal of 600, the title label index 7 or 8, the "(i+1)@" row prefix and the conditional row[4] check all stay as they are. The point is that the renamed fields keep the same meaning: the record and goal text still read "9.1" and "6.0", `won` still matches the test's own win computation, and the formatted best score still appears in the player's row. After the rename I should scan the rest of the test file for any remaining use of the old names.